Tapping a discussion opens its single page, but that page is empty. It receives the discussion's uuid and colour, yet shows nothing. It should show the discussion's writer and text and the comments under it. A comment's like should be votable the same way the list's likes are, so people can follow and react to a thread.

The Retrofit interface offers vote, upload_file and the list calls, but nothing that fetches one discussion by its uuid. So Act_DiscussSingle has no way to load its content. The backend probably already answers a "discuss_single" POST. Its reply takes the same shape as the list's, a Ser_Message whose rows are the discussion first and then its comments. Given that, I declare it as a form-encoded call returning Observable<Response<Ser_Message>>. It takes uuid, api_token, message_uuid and customer_id, following the style of the neighbouring calls. Reusing Ser_Message rather than a new model lets DiscussPresenter feed the same DiscussView.Response, onServerFailure and 401-logout callbacks that the list uses.

Beyond this interface, the presenter needs a method that passes customer_id 12 as the other calls do. The activity has to implement the view, split the first row from the comments, and reload after a vote. The DI component needs an inject target for the activity. The test should pin down three things: the header's name, text and colour; the comment rows; and that liking a comment sends its message_id to "vote" and the count updates.